Process steps that run a service currently hand that service the token's message unchanged, and whatever comes back is forwarded as is. When a step's mapping rules are configured, they are ignored at run time. The step's input rules should build the service input from the bus message and parameters. Its output rules should map each service output back onto the bus message. When fault rules exist and the service faults, the fault should be mapped onto the message and the step should fail. Without this, processes cannot adapt messages between services whose formats differ.

In EsbStepNode, the branch that dispatches to a service builds an EsbMessageExchange straight from mex.getInputMessage(). It sets the next addresses, hands the exchange to the dispatcher, and copies the outbox into the step's outbox. Fault envelopes are then walked by address as before. The step holds an m_messageMapper, but nothing in this path consults it, so any mapping rules defined for the step have no effect on what the service sees or returns.

The new DefaultMessageMapper provides mapInput, mapOutput and getFaultRules. Its mapInput fills a MappingContext with the mapper, the parameters, the bus message and an expression context. It hands back a clone of the bus message with the input rules applied. The context is meant to be reused for the output or fault mapping of the same message. So I create one DefaultMappingContext per dispatch and pass it through both calls.

I only use the mapper when m_messageMapper is a DefaultMessageMapper. Otherwise mapper stays null and the exchange gets the unmapped input, as it does now. I'd rather not widen the MessageMapper interface for this one caller.

After dispatch, if fault rules exist and the fault box is not empty, I map the first fault's message with the fault flag set. I put the result into mex via setInputMessage and throw an ItineraryException naming the step, so the step fails carrying the mapped fault. If there are no fault rules, faults keep today's address-based routing.

Each output envelope in the step's outbox has its message replaced by the mapped output. I pass a flag telling the mapper whether there is more than one output, because several outputs form a composite token. That loop runs over the whole outbox, not only this dispatch's entries. It is probably fine if the outbox is fresh per step, but that still needs a look. Only the first fault is mapped, even when several come back.

Tests run processes in a container on an embedded broker with an echo service. They should cover three cases. First, input parts and parameters are rewritten before the service sees them. Second, output headers and list parameters are mapped back onto the message. Third, a fault carrying the fault header fails the step with the mapped fault message.